The dagger-android subcomponent holders for the issuing-card confirm-address dialog and many other screens import AndroidInjector from a package named "unnamed" that does not resolve, so they fail to compile. They should build against dagger.android's AndroidInjector, with every holder declared the same way.

Each holder, such as IssuingCardConfirmAddNewAddressMetaProvider_ProvideIssuing…, nests a subcomponent interface that extends AndroidInjector parameterized with its dialog or fragment. A nested Factory extends AndroidInjector.Factory with the same type. Because the import points at "unnamed.AndroidInjector", nothing resolves. The fix starts with importing dagger.android.AndroidInjector in every affected holder, including IntroFragment, ReceiptBill, Setting, MyAccountList and the others. Some holders already resolve AndroidInjector and still need matching declarations.

I am also dropping the type arguments, so the subcomponent and Factory extend the raw AndroidInjector and AndroidInjector.Factory. I apply this to every holder so none differ. Holders that declare bindAndroidInjectorFactory returning AndroidInjector.Factory<?> or Factory<? extends Object> keep that signature. A raw Factory still converts to those, probably with unchecked warnings.

A raw supertype on an @Subcomponent interface may change what Dagger's annotation processor generates, so I need to check that. The minimum test is that the module compiles. Beyond that, a test should confirm that injecting one dialog and one fragment still fills their fields.